When I copy a tile into a zone several times in the copy-tile window, the source tile loses all its passages. Every "copy" is also the same shared tile, so editing one changes the source and all the others. Each copy should be an independent tile with the source's settings and no passages, and the source should stay untouched.

Right now the copy handler takes copyTile straight from the source zone. It sets its ten arch slots to null, then adds that same object to pasteZone.tile `copies` times. Two bugs come from this. The source tile's passages are wiped. And every entry in the target zone is a reference to one object, so they are not copies at all. Clearing the arch on a temporary object doesn't help, because there isn't one.

My fix is to build a fresh Tile for each iteration. I copy walkable, peaceful, internal and terrain across. The per-hour descriptions get cloned for all 24 hours, so they are not shared. The comment I'm adding relies on new Tile() starting with ten empty arch slots, and I should confirm that against the Tile class. I also need to check that des elements are never null, because calling clone() on a null would throw. A test should pin down three things: the source's arch entries survive the copy, the copies are distinct objects, and changing one copy's description leaves the source unchanged.